The grammar search screen handles the keyboard's search action with its own inline copy of the logic, while the dictionary search already expects to share one editor-action handler with it. Grammar search should go through that shared handler too, so search-on-enter behaves the same everywhere and lives in one place.

Right now GrammarSearchFragment sets an inline editor-action lambda on editSearch. On IME_ACTION_SEARCH it takes the trimmed text into viewModel.keyword, calls viewModel.search(true) and returns true. Any other action returns false. DictSearchFragment has its own copy of the same pattern. A comment there says it should move to DictEditorActionListener(this, binding, 0) once the grammar search it also serves is in the build. So the shared listener is meant to serve both screens, with mode 0 for dictionary and mode 1 for grammar. I'll pass this, binding and mode 1 from the grammar fragment.

Two things still need a look. The listener's constructor takes a FragmentDictSearchBinding, so I have to confirm the grammar fragment's binding really has that type. Its owner is typed as raw BaseLoadingFragment, which needs to become BaseLoadingFragment<*, *> before a generic fragment can pass itself in. I'll switch DictSearchFragment over in the same step, and do the same for the verb and lyrics screens with VerbLyricsEditorActionListener.

A test should check that search in mode 1 sets the grammar keyword from the trimmed text, triggers a refresh search and consumes the event. Any other action ID must not be consumed.